Weibo share results go to the wrong screen, or are lost, once more than one activity extending the base activity is open. Each new screen takes over the single static share handler in IBase. After that screen closes, the screen underneath still depends on that handler, and it now points at a destroyed activity. We want share results to always go to the activity that is in front, and no screen should keep a closed activity alive through the static field.

Right now initBefore sets IBase.shareHandler to a fresh WbShareHandler bound to the current activity and registers it. onNewIntent then always calls IBase.shareHandler.doResultIntent(intent, this). The field is static, so the last activity created owns it. When that activity is finished, nothing gives the handler back to the one below. That activity then passes result intents through a handler built around a dead activity, and the static reference keeps that activity alive. I want each activity to keep its own handler in a private field. In onResume it puts that handler back into IBase.shareHandler, and it does this regardless of who holds it. A screen that is being closed gets onDestroy only after the screen below has resumed, so reclaiming in onDestroy would happen too late, and so would checking who holds the field.

onDestroy clears the static only if it still holds this activity's handler. A later screen that already took over is left alone. Since the field can now be null, onNewIntent needs a null check. Subclasses that skip initBefore keep ownShareHandler null, and onResume then leaves the shared one as it is. Other users of IBase.shareHandler elsewhere probably need a null check too, and that still needs a look. A test should open A then B, finish B, and check that IBase.shareHandler is A's handler and that an intent delivered to A reaches A's callbacks. It should also check that destroying A last leaves the field null.